The layout binding classes implement an unclear interface, g1.a_2, and expose their top view through a method named b(). Binding classes should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so that code and tooling expecting ordinary view bindings can use them and readers can tell what they are.

LinearTwoTextBinding holds two TextViews and a LinearLayoutCompat root. It implements g1.a_2, whose only visible method is b(), and b() returns the root. The name makes no sense to a reader, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The other binding classes share the same pattern, so I am switching all of them at once rather than adding an adapter or keeping a_2 alongside the standard interface. ViewBinding's single method is getRoot(), so implementing it and renaming b() keeps the same contract with no bridging layer. The return value stays the same: this.root.

Anything that still calls b() on a binding, or stores bindings typed as a_2, will break. Those call sites still need a look and must move to getRoot(). a_2 itself can probably go once nothing refers to it. Some comments still mention b(), for example on ConstraintRootBinding, and should be updated. A test should check that getRoot() on LinearTwoTextBinding returns the LinearLayoutCompat passed as root, not either TextView.